Permission requests currently fail silently or confusingly when the app's manifest lacks the matching uses-permission entry, or declares it with an android:maxSdkVersion too low for the running device. We want a shared check that fails fast with a clear message naming the permission. The message should tell the developer exactly what to register, or what maxSdkVersion it needs, in AndroidManifest.xml. This matters because misconfigured manifests are otherwise hard to diagnose.

AppContext today only holds the shared DeviceManager and popup helpers. Nothing checks a requested permission against the manifest. The manifest data now arrives as a list of PermissionManifestInfo entries (permission name, maxSdkVersion, flags), with Integer.MAX_VALUE meaning no maxSdkVersion declared. I add a static checkManifestPermission(lowestMaxSdkVersion, permission, permissionInfos) that scans for the entry with TextUtils.equals and stops at the first match. If no entry matches, it throws IllegalStateException telling the developer to register the uses-permission. If the entry's maxSdkVersion is below lowestMaxSdkVersion, it throws IllegalArgumentException. That message quotes the declared maxSdkVersion and says what is wanted: "no android:maxSdkVersion" when the caller passes Integer.MAX_VALUE, otherwise "at least" the given value. Exceptions rather than a boolean suit a developer-facing configuration error. A static method on AppContext lets every permission path share it.

There is a catch. PermissionUtils.getManifestInfo fills maxSdkVersion with Integer.MAX_VALUE because the package manager does not report it. Lists built from it therefore never fail the maxSdkVersion branch, and only the missing-entry path is live there. Callers still need to be wired in, which is probably done elsewhere. Tests should cover four cases: a missing permission, which throws IllegalStateException; a low maxSdkVersion, which throws IllegalArgumentException with the "at least" text; the MAX_VALUE requirement against a bounded entry, which gives the "no android:maxSdkVersion" text; and an exact match, which passes.